The premium (AH) list adapter no longer builds against the current common modules. Navigation to the AH arbitrage page and to HK stock detail goes through a router entry point that has been replaced by another. The touch-click callback on the row's rank scroller has also changed shape and no longer passes the clicked view. The adapter needs to compile again and keep its behaviour. A scroll-area click opens AH arbitrage only when the "market_cn_ah_detail" feature is on, and the other click opens detail for the HK counter.

Right now PremiumAdapter sends both navigations through BundleServiceManager.INSTANCE. One is openAhArbitrage with the CN id, HK id and HK name. The other is openStockDetail(0, ids), where the list holds only the HK counter id. The rank scroller's setOnTouchClickListener is given a Function1<View, Unit>. The routing methods now live on RouterTable, and the listener on getRankScrollerItem() probably takes a no-argument Kotlin lambda now. So the Java anonymous class has to become a Function0<Unit> with invoke() taking no parameters. The old invoke never used its View argument, so dropping it loses nothing.

I considered a thin shim that forwards BundleServiceManager calls to RouterTable. I'd rather not keep two routing entry points alive, and the other callers are moving to RouterTable anyway. It's a straight swap: RouterTable.INSTANCE with the same method names and arguments, each still followed by .navigate(). I still need to confirm that RouterTable exposes openAhArbitrage and openStockDetail with those signatures. The imports change too: Function1 goes and Function0 comes in, and BundleServiceManager goes and RouterTable comes in. The View import is probably still needed for the other click handler, which passes v to SensorsDataAutoTrackHelper.trackViewOnClick.

The behaviour to keep is the feature-flag guard. When "market_cn_ah_detail" is off, invoke returns null without navigating. When it is on, the call goes through RouterTable. The invoke body still returns null on both paths, which is fine for a Unit-returning lambda called from Kotlin. A test should check two things. With the flag off, a scroller touch-click must not navigate. With it on, it must route to AH arbitrage with the item's CN id, HK id and HK name. The detail click should open stock detail with index 0 and a single-element list holding only the HK counter id.